The USB accessory connection class has private methods whose names say nothing about what they do. The method that returns the first attached accessory is named like a preferences helper. The method that opens the accessory and hands its descriptor to a reader is named as if it started a disconnect timer. Anyone reading the permission and connect paths is misled. The names should match the behaviour, and the behaviour should not change.

In this class, doConnect calls getUserPreferenceUtil, stores the result in usbAccessory, and then either requests permission or calls startDisconnectTimer. The permission receiver also calls startDisconnectTimer when permission is granted. Going by its own doc comment and body, getUserPreferenceUtil gets the UsbManager and returns the first entry of getAccessoryList, or null. startDisconnectTimer opens the accessory and passes the descriptor to a new data reader, and no timer is involved. Both names are misleading: someone tracing why nothing opens after a permission grant would look for timer logic that does not exist. The Bluetooth connection class has the same problem, with startDisconnectTimer returning a MAC address and onDeviceDisconnected validating a name, so I'm renaming across both files.

Only the names change. getUserPreferenceUtil becomes findUsbAccessory, startDisconnectTimer becomes openUsbAccessory, and all three call sites are updated. The order stays the same: super.doConnect, then the lookup, then the permission check. The no-accessory and denied-permission paths still open nothing. Both methods are private, so nothing outside this class should be affected. Still, I'll search the project for any reflection or test that uses the old names. A test should check that a granted permission, whether from the receiver or already held, opens the accessory and starts a reader, and that a denial or a missing accessory does neither.